The device upload request still reads the device id through the old singleton DeviceInfo in the root phone package. It also reads the VIP flag from UserAuthRequest.current(). Other callers now take the device id from the DeviceInfo class in the utils package and the VIP state from UserSession. This request should report the same device id and VIP flag as the rest of the app, such as analytics, so the uploaded data stays consistent.

DeviceInfoUploadRequest builds a payload map. Its "deviceId" comes from DeviceInfo.getInstance().getDeviceId() on the root-package class. For a user with data, its "userIsVip" comes from UserAuthRequest.current().isVip(). The comment above that line says the flag comes from UserAuthRequest.current() and not from the user JSON read just before it. Analytics, the web view activities, NativeNavigator and VipWebFragment are moving to the static DeviceInfo.getDeviceId2() in the utils package. Analytics also now reports "u_VIP" through UserSession.current().hasAnyVip(). If this request keeps its old sources, its device id and VIP flag could differ from what those other callers send.

I will change the import to the utils DeviceInfo, call getDeviceId2() statically, and take the flag from UserSession.current().hasAnyVip(). I will also update the comment so it names UserSession. Analytics uses hasAnyVip() as the no-argument "any VIP" check, so I follow it here. hasVipAccess(publisher, semester) is the per-subject check VipWebFragment uses, so it is the wrong fit. The payload keys stay the same, and the Build fields are untouched. I still need to check whether UserSession needs an import in this package, and whether any caller still uses the old DeviceInfo. A test should pin down that "deviceId" equals what Analytics sends and that "userIsVip" matches hasAnyVip().